The talk client can currently reach the server only through HTTP long polling. We want a second transport: a persistent TCP socket that carries one long XML stream, sends a blank heartbeat, and uses the same SECRET_KEY auth response and connection parameters. Both transports should share one connection base, so that auth, delivery of incoming stanzas and reactions to device state behave the same whichever is active. The HTTP connection must keep working unchanged on that shared base.

Right now the HTTP connection's pollLoop reads ConnectionManager.screenOn together with Utils.isAppInForeground. When both are true it sets pollWaitMillis to -1. Otherwise it backs off, capped at maxPollWaitMillis. Each poll's body.mChilds goes through sendBatch and is then cleared, and the send path does the same with the response's children. For packet type 2, buildPacket drops the last three characters of the template and appends connectParams before closing the element. The class also overrides onForeground, which resets pollWaitMillis to -1 and interrupts the wait.

The socket transport needs the same pieces from the base: the connection parameter, which it puts into its opening stream element; a single way to hand parsed nodes to handlers; and a hook for the connection manager. So I am renaming them in the base to sConnectionParam and dispatchNodes, and the HTTP connection has to follow. Keeping the old names as aliases would leave two spellings for one path, and I don't want that. The screen flag moves to sScreenOn in ConnectionManager, matching the static naming. The hook becomes onNetworkChange, probably because that is the event the manager now broadcasts to any transport. The HTTP override keeps its behaviour of polling at once and interrupting the wait. Any remaining callers of onForeground and other subclasses still need a look.

Tests should pin down four things. The type-2 auth packet still ends with the connection parameter followed by "/>". Calling onNetworkChange sets the poll wait to -1 and wakes the loop. Dispatched children are cleared after each poll and each send. The foreground-and-screen-on check still selects the immediate poll.